The save class exposes the per-chapter goals under generic names. The static id table is nameKeys, the resolved strings are names, the loader is initNames, and the accessors are isItemUnlocked and getItemName. A reader of the goals menu or the HUD token row would reasonably take these to be inventory items, especially since the class also holds an inventory. The names should say these are chapter goals, so call sites read correctly and nobody confuses them with inventory. Behaviour must stay exactly the same.

GameSave keeps a table of thirty string resource ids and resolves them lazily into a static string array the first time a save is constructed. Each chapter's group, held in groups, indexes into that array and into the unlocked flags. Two public accessors answer "is entry i of the current group unlocked" and "what is its name". Outside this class, the goals screen in GameMenuController builds the done/todo list from them, and PartyGameEngine draws filled or empty HUD tokens. Everything about these entries is goal-shaped, but the naming says "item". That collides with the separate inventory Vector in the same class. It is the only reason a reader would hesitate.

I'll rename consistently across the whole chain instead of only the public methods. The id table becomes goalNameIds, the cache becomes goalNames, and the loader becomes initGoalNames. The constructor's null check is part of that chain and moves with it. Renaming only the accessors would leave the private state still saying "names", and the next reader would have to map the two vocabularies again. I am not touching the unlocked array, groups, or updateUnlocks. Their names are neutral and their logic is unchanged.

initNames is public static, so I need to find every caller in the project, not just the constructor. The same goes for isItemUnlocked and getItemName. The menu and the engine are the ones I know of, but I should grep for any others before building. Since this is a pure rename, no new behaviour needs testing. A check that the goals list text and the token row look the same for a given save would confirm that nothing was missed.